The batch command that saves a feeding activity also inserts its events into the events tables, but there is no working way to turn an `Event` into such a row. Its current call refers to `Event$CursorHelper`, an unclearly named helper under `com.zennezo.feeding`, rather than a proper one. Events need to be written as rows holding their type, uid, creation date and a snapshot of their metrics, so they are saved along with the activity.

`Event` holds `mType`, `mUid`, `mCreatedDate` and an optional `mMetrics`. Judging by `keySet` and `getAsString`, `mMetrics` is probably `ContentValues`. The static factory stamps `mCreatedDate` with `System.currentTimeMillis()`. `ActivityBatchCommand` calls `toContentValues(event)` on a helper it imports as `com.zennezo.feeding.Event$CursorHelper`, then puts `activity_local_id` into the result before inserting into `FeedingEventsContract` or `JournalEvents`.

I'll make the helper a static class nested in `Event`. It can then read the private fields directly, and the command can import `app.breastfeeding.Event.CursorHelper` and call `CursorHelper.toContentValues`. That command file also needs its other edits (`contentUri`, `context`) checked when I update the import. The row gets `event_type`, `event_uid`, `date_created` and `event_snapshot`. I'll size the `ContentValues` at 5 to leave room for the `activity_local_id` the caller adds.

For the snapshot I'll use `android.util.JsonWriter` over a `StringWriter`. It writes a flat object, and every metric goes in as its string value. The `IOException` that the writer declares is caught, and the snapshot is stored empty. Null metrics give an empty string. A non-null but empty metrics set gives `{}`, not an empty string, so the Javadoc wording should be read with that in mind.

Tests should check the four column values. They should check that null metrics yield `""`, and that metrics round-trip as string values when the snapshot is parsed. The test should parse the snapshot rather than compare raw strings, because key order follows `keySet`.